In the lazy placement block, children are placed through an unreadable static call, `Placeable.PlacementScope.IiLlLiL`, so it is hard to tell what placement semantics apply. Make each placement read as ordinary Compose placement code, and keep the positions and the fixed group order exactly as they are.

Right now each of the four groups (trailing, header, start, end) goes through `Placeable.PlacementScope.IiLlLiL(placementScope, placement, x, y)`. Its argument order is scope, placeable, x, y, and that matches an extension call on the placement scope. The neighbouring files are being moved from opaque names to the public Compose API in the same way: `canvas.save`/`restore`, `Path()`, `Paint()`, `composer.changed`. I'll take the call to be `placeRelative` and write it as `with(placementScope) { placement.placeRelative(x, y) }`. This keeps the receiver explicit without changing what the surrounding function takes as input.

The offsets have to stay exactly as they are: `(0, crossAxisOffset)` for trailing, `(0, 0)` for header, `(startOffset, 0)` for start, and `(startY, endY)` for end. The pairing of startY with x in that last call looks odd, but I'm not changing it here. The order stated in the existing comment stays as well. `placeRelative` mirrors positions in RTL layouts. I still need to confirm that this was the semantics all along, rather than plain `place`. A test should lay out each group in LTR and RTL and check the resulting positions and the z-order.